The home fragment opens the size/colour picker popup with bare integers (2 and 0) for the selection kind and the entry point. Nobody can tell from the call what these mean, and they easily drift out of sync with the other callers. The call should state its intent in readable, checked terms.

In HomeFragment, the card "add to cart" action builds a SelectProductPopupWindow with the literals 2 and 0. In SelectProductViewModel, 2 means the add-to-shop branch, and entry type 0 is the case that sends homeCardAddShopSubmitTrack. The behaviour works, but it depends on magic numbers. SelectPopWindowType is an annotated int type, and ProductInfoActivity already uses it in its parameter signatures. So the cleanest fix is to pass SelectProductType.AddShop and SelectPopWindowType.HOME_CARD_CART and import both. I don't want to introduce a new enum, because the constants already exist. Keeping the ints underneath means callers and serialisation don't change.

This only helps if the constants resolve to the same values as today: AddShop to 2 and HOME_CARD_CART to 0. I need to check that in their definitions. Otherwise the home card would silently lose its tracking event or take the wrong branch. The same replacement belongs in ProductListActivity, ProductInfoActivity, ProductInfoViewModel and SelectProductViewModel so no literals remain. A test should assert that opening the popup from the home card triggers the add-cart path and the home-card submit tracking.